When the soft keyboard is dismissed, the keyboard workaround forces the screen's root view back to match-parent height. That loses whatever height the root originally had. Once the keyboard goes, the root should get back its own height. Screens whose root uses a fixed or wrap-content height should lay out the same as before the keyboard appeared.

Right now, every global layout pass in KeyboardWorkaround sets content's layout-params height. It uses usableHeight when the keyboard is judged shown, meaning more than a quarter of the window is covered. Otherwise it uses MATCH_PARENT. So the hide branch overwrites the root's real height on every pass, including passes where the keyboard was never up. I want to remember the height that was in the params at the moment the keyboard first appears, which is when shown is true and keyboardShown is still false. When it hides, I restore that value.

I also want to touch the params only while shown or keyboardShown is true. That way ordinary layouts leave the root alone and don't trigger a needless requestLayout. The saved value lives in a field, originalHeight, next to keyboardShown. A test should pin down three cases. A root with a fixed height gets it back after show and hide. Several shown passes in a row don't overwrite the saved value with usableHeight. Layouts with no keyboard don't change the height at all. When attach moves to a new root, the saved height probably needs a look so it doesn't carry over to the new root.